The GraphQL flatbuffer deserializer classes do not compile. Their static read and write methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods neither declare it nor catch it. The read and write methods should declare IOException, so the classes compile and I/O failures reach the callers.

In this class, deserialize(JsonParser, FlatBufferBuilder) calls parser.getCurrentToken() and probably skipChildren() and other token reads. serialize(MutableFlatBuffer, int, JsonGenerator) calls generator.writeStartObject() and writes fields such as sendKey. In Jackson skipChildren(), the other token reads and writeStartObject() throw IOException, which is checked (getCurrentToken() does not), and neither signature declares it, so javac rejects the class. The same gap shows up in the sibling deserializers, including GraphQLFeedProductData, GraphQLBloodRequest and GraphQLFocusedImage, whose methods are named deserialize/serialize or parseFromJson/writeToJson.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide a real I/O error inside these helpers and clutter every method. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it matches Jackson's own contract. The behaviour stays the same: non-object input still returns 0. Callers of these static methods, probably the JsonDeserializer and JsonSerializer classes, have to declare or handle IOException too, and I should check them. A test only needs the module to compile and a round-trip through deserialize and serialize to still work.